The captcha validation screen no longer matches the interfaces the rest of the app now uses, and neighbouring screens and repositories are already moving over. It still calls the old image-loader entry point and callback, reads extras through `intentExtras`, and verifies through `accountApi`. I want it moved onto the current application and base-activity API. It should behave exactly as before: show the SVG captcha with the loading dialog, show the optional message, and submit the typed code for verification.

Today `ValidateCaptchaActivity` shows `LoadingDialog.show2`, then asks `PingMeApplication.mApp.imageLoader.load` to draw the captcha into `mBinding.image`. It passes an anonymous `ub.ImageLoadCallback` whose `onLoaded` dismisses the dialog and logs the width and height. `initViews` reads the message from `intentExtras`, defaulting to "" when it is missing. The submit path calls `accountApi.verifyCaptcha` on the io scheduler and observes on the main thread. Those members belong to the older surface. Elsewhere in the app, callers now go through `mApp.domain` and read extras through `requiredBundle`, so this screen has to follow.

I could add compatibility aliases on the application and base class instead. That would only keep two names for the same thing alive, so I'll migrate this caller the way the sibling files do. The captcha is SVG, so I'll call `loadSvgImage`. I'll import `dalvivex.ProgressListener` under the alias `ImageLoadCallback`, which keeps the anonymous object readable, and rename the ready override to `onResourceReady`. A new `imageloader.ImageLoadCallback` with `onLoaded` also exists now. I still need to check which callback type `loadSvgImage` actually takes. I also need to check that the interface's other method, the one overridden above the ready callback, still matches by name and signature. The dialog must still be dismissed once the resource is ready. The message still defaults to "", and `domain.verifyCaptcha` needs to keep its current signature and return type. A test should pin down that the dialog goes away after the image loads, that a missing message shows as empty text, and that submitting sends the typed text to `domain.verifyCaptcha`.